When I pay a utility service (search the debt by code, pick the account and debt, confirm, get the receipt), there is no way to keep that service as a favourite from the payment flow itself. For services that are not yet favourites, the confirmation screen should offer a "save as favourite" checkbox. Ticking it should lead through naming the favourite and validating it with a generated code, and should then store a payment favourite with the service module and the service account number. This saves users from setting up the same service again by hand every month.

Today the service payment flow runs from BuscarDeuda through Servicios and Confirmacion to Comprobante. The existing test covers the balance change and the debt count after paying service 7788990. The test has no part dealing with favourites: Confirmacion is only used to confirm and go on. I need Confirmacion to show its favourite panel, pnl_favorito, and its checkbox, chk_favorito, when a service payment is for a service that is not already stored as a payment favourite. Ticking the box should open GuardarFavorito, which presumably already handles transfer favourites with a name field and a token step.

I think the cleanest route is to reuse GuardarFavorito instead of building a separate save screen for payments. Servicios already has the module code and the service account when it launches Confirmacion, so it should pass those along so that Confirmacion can tell a payment from a transfer. Confirmacion can then forward them to GuardarFavorito, and GuardarFavorito can call the payment favourites endpoint instead of the transfer one. I still need to check how Confirmacion decides whether to show pnl_favorito today. The condition has to check the payment favourites list rather than the account favourites.

On the fake server side, the favoritosPago array in BankServer's data must accept new entries that carry nombreFavorito, moduloCodigo and cuentaServicio. The fixture probably seeds one favourite for 7788990 already, which is why a fresh case has to remove index 0 first. That seeded case is also the edge case to keep: when the service is already a favourite, the panel should stay hidden. That likely needs its own assertion, possibly in the existing test.

For the test, I drive the real flow. Search 7788990, wait for listaCuentas and listaDeudas to become visible, tap the first row of each, press btnSiguienteBuscarDeuda, and wait for the pager adapter in Servicios before calling botonSolicitarPago. On Confirmacion I assert the panel is VISIBLE and click the checkbox. In GuardarFavorito I enter the name "Luz", tap "Generar código", wait for the code in tokenp33 using the helpers in Pasos, and tap "Guardar". Then I wait for the toast "Favorito guardado con éxito.". I need three new imports for this: GuardarFavorito from the favourites package, Pasos from the transfers package, and ShadowToast.

The assertions should pin down what is actually stored. The last element of favoritosPago must have nombreFavorito "Luz", moduloCodigo 12 and cuentaServicio "7788990". This proves the module and the service account made it through the whole chain of screens, not just that some favourite was saved.